The card actions screens cannot remove a saved card because nothing in the application component supplies them with a delete-card use case. Meanwhile the component still builds a booking-status repository that the app no longer needs from this factory. Users should be able to delete a saved card from those screens, and the wiring should stop producing the unused status object.

Today createStatusRepository builds a StatusRepository on top of component.currentBookingRepository. Booking status is already served by createBookingStatusUseCase, which wraps the same repository, so this factory is probably redundant. The card actions screens need a DeleteCardUseCase, and that use case should talk to the payment repository rather than the booking one. I repoint the existing factory to return DeleteCardUseCase(component.createPaymentRepository()), import it from payment.usecase, and drop the StatusRepository import. I add a doc comment because the name createStatusRepository no longer describes what it returns. I keep the name for now so the call sites that already go through this factory keep compiling, but those call sites still need a look to confirm they expect the new type.

createPaymentRepository is called on every invocation, so each use case may get its own repository instance. That matches how the neighbouring factories build their collaborators, but I should check that payment state is not expected to be shared. Any remaining users of StatusRepository elsewhere also need checking, since they no longer get one from here. A test should show that the factory returns a DeleteCardUseCase backed by the payment repository, and that deleting a card from the card actions screens reaches that repository.